The section views on the game detail screen, MotoGP race results among them, set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. That makes each show, hide or placeholder decision hard to read and easy to get wrong, because a reader has to remember which number means gone and which means invisible. Every such call should use the named visibility constants so the intent is plain at the call site. Runtime behaviour must stay exactly the same: every view ends up in the same visibility state as today.

In this results section, the empty-results branch hides the podium container and the classification rows and shows the empty view, each through a numeric setVisibility call. The populated branch hides the empty view and shows the rows, leaving the podium to be decided later. Hiding the podium when none of p1, p2 or p3 exists also uses 8. The session tab strip is hidden with 8 when there are no sessions, or only one. The subtle case is bindPodiumSlot. A missing podium place uses 4, which is INVISIBLE, not GONE. The comment says this on purpose: a single missing place leaves its slot INVISIBLE, so the slot keeps its space. If I read 4 as "hidden" and wrote GONE, the podium layout would change quietly. That is the main risk in this cleanup and the main reason to make the names explicit.

I am swapping each literal for its constant one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I am not adding a helper or an extension that takes a boolean, even though the repeated show/hide pairs invite one. A boolean helper would collapse the three-state distinction, and INVISIBLE versus GONE matters in the podium slot. It would also turn a mechanical, easy-to-review edit into a refactor. View is already referenced here, since bindPodiumSlot takes a View, so no new import should be needed, though I will confirm that compiles. The same pattern shows up in the game detail activity and in the other section views: timeline, stats, playing-on, live-now, match stats and highlights. The conditional in the timeline empty text becomes a ternary over the two constants. I will treat all of these the same way and search the rest of the project for leftover numeric setVisibility calls.

Nothing about the control flow changes, so tests only need to pin down the outcomes. For null or empty results, the podium and rows should be GONE and the empty view VISIBLE. A missing single place should leave its slot INVISIBLE while the podium stays VISIBLE. With one session or none, the tab scroll should be GONE.